The launch-event reporter names its string argument `fromNofication`, which is misspelled and no longer says what the value is: a campaign identifier. Name it for what it carries, so callers and readers know a campaign ID is expected, and leave the behaviour untouched.

Right now `reportAppLaunchEvent` in `ReportAppLaunchEventManagerImpl` takes a `ReportAppLaunchEventListener` and a string called `fromNofication`, and passes both straight to a new `ReportAppLaunchEventTask`, whose `execute()` result it returns. The comment says the string's spelling has to match the interface parameter. In Java, though, parameter names play no part in overriding. The comment only pins a typo in place, and the name hides that the value is a campaign ID. I'm renaming it to `campaignId` here and trimming the comment to say only that the value is forwarded verbatim.

Since no other code file changes, the interface declaration and the task's constructor probably keep their old parameter names. That is legal, and I should look at whether their names or Javadoc also need updating later. Call sites are unaffected because parameter names are not part of the signature. A test should check that whatever string the caller passes, including null, reaches the task unchanged and that the returned `AsyncTaskId` still comes from `execute()`.